Clearing fields of a table while walking it with pairs does not work: once the current key is set to nil, next can no longer find it, so the walk stops early and skips fields that are still there. This also happens when the cleared key is the last one of the array part. Separately, -0 used as a table key acts as a different key from 0, although Lua treats them as the same. Both should behave as in Lua, because clearing fields during pairs is a common idiom.

Today next builds its key order from map.keySet() on every call. Once a field is cleared, its key is gone from the map. Looking it up then runs past the end of the keys array, and the walk ends with fields left unvisited. I want the table to remember the hash keys in walk order, including keys cleared since, in a new package-private field walkKeys. It is transient because it is derived state, and LuaTable needs the LinkedHashSet import for it. next rebuilds the set only when there is none yet or the map holds a key the set lacks, so a new key resets the order. It cannot be an ordinary map field, because a cleared key must stay in the order without holding a value. A cleared last array key is not in walkKeys at all, so next has to treat it as "start the hash part".

For -0: normalize turns every Number into a Double, but Double.equals tells -0.0 and 0.0 apart, so the Hashtable stores two keys. A normalizeKey wrapper in get and set maps any Double equal to 0 to 0. Values keep plain normalize. The test should pin down several things: a walk that clears the even values and still visits the rest, three keys left and then none, and reads and writes through -0 reaching the key 0.